DeviceUtil does not build cleanly against the rest of the app. It relies on helper classes from com.blankj.utilcode with unclear names instead of the library's named device and meta-data utilities. Callers also reach the shared instance and its values in several styles: as properties (instance, imei, source, sourceAd, oaid) and as methods (getInstance(), getInstanceLazy(), getOaid/setOaid), from both Kotlin and Java. Every one of these call forms should compile and resolve to the same singleton. Behaviour must not change: identifiers stay cached after the first non-empty read, and the permission check and source fallbacks work as before.

Right now DeviceUtil holds one lazily created instance in its companion, exposed as a @JvmStatic val. oaid and channelCode are plain mutable properties. getImei, getAndroidId, getSource and getSourceAd each cache into a private field after the first non-empty read. getImei and the android-id getter return "" when AppPreferences.isUserPermission() is false. The device id comes from g_2.a(), the android id from g_2.c(), and the "source" and "source_ad" meta-data from l_2.a(...). What those helpers do is unclear from their names. The library's DeviceUtils.getUniqueDeviceId(), DeviceUtils.getAndroidID() and MetaDataUtils.getMetaDataInApp(key) say exactly what is meant. The same kind of replacement is happening in AccountUtil, where j_2.f becomes IntentUtils.getLaunchAppIntent. I'll switch to the named calls and leave the surrounding logic alone.

The second need is the calling surface. Kotlin callers probably use DeviceUtil.instance.imei, and possibly DeviceUtil.getInstance().getImei(). A Kotlin caller can't write getInstance() against a property. It needs a real function, so I add @JvmStatic getInstance() and getInstanceLazy(), both returning instance. That clashes on the JVM with the getter the companion val already generates, so I rename that getter with @get:JvmName("instanceValue"). Java's DeviceUtil.getInstance() keeps working through the explicit @JvmStatic function. oaid has the same clash: explicit getOaid/setOaid functions collide with the generated accessors, so the property accessors become oaidValue. Reads and writes still hit the same backing field.

For imei, source and sourceAd, I want public read-only properties whose getters just call getImei(), getSource() and getSourceAd(). That way the caching, permission gate and fallback logic live in one place and property access can't bypass them. Each getter needs its own @JvmName (imeiValue, sourceValue, sourceAdValue) so it doesn't collide with the existing getX() method. The private caches named imei, source and sourceAd can't share names with the new public properties, so they become cachedImei, cachedSource and cachedSourceAd. This matches what AccountUtil, GsonMapper and AppPreferences are doing: named accessors delegating to existing methods, with JvmName to keep signatures apart. I'd rather follow that than turn the getX() methods into the properties themselves, which would break every existing method-style caller.

I'll keep the edge cases exactly as they are. getImei still returns "" without user permission and still swallows exceptions with result left at "". Meta-data that is null or the literal text "null" still counts as empty, and then the global config's adInfoBean source or source_ad is tried. That fallback can still leave the cache null, and the getter returns it as is. Caching still only sticks once a value is non-empty, so an empty read is retried on the next call. Nothing here adds thread-safety beyond what the lazy instance already gives.

Beyond this file, I need to look at call sites across the project. Kotlin and Java references to the companion's instance, to getOaid/setOaid and to imei/source/sourceAd should all still resolve. Any Java code reaching the old companion getter by name deserves a check too, since that method is now instanceValue. The other utilities moving off the same kind of helper names need the same treatment, and the build should confirm the library version provides DeviceUtils and MetaDataUtils.

A test should pin down a few things. getInstance(), getInstanceLazy() and instance all return the same object. imei, source and sourceAd equal what getImei(), getSource() and getSourceAd() return. Setting oaid through setOaid shows up via getOaid and the property. Meta-data reading "null" falls through to the global config value. getImei returns "" when permission is not granted, and a second call after a successful read returns the cached value.